The dialog fragments in the widget package make their window background see-through by passing a bare literal 0 to a ColorDrawable. That works, but a reader cannot see the intent. The transparent background should be stated plainly, and look the same in every such dialog.

In DatePicker2Dialog.onCreateView, I clear the dialog window background with new ColorDrawable(0) before delegating to super.onCreateView. The comment above it already explains the goal: a transparent background leaves only the inflated layout visible. The raw 0 carries that meaning only if you know that 0 as an ARGB int means fully transparent black. Nothing is broken in behavior. The problem is readability. The same magic number appears in DocLevelDialog and DatePickerDialog too, so I am cleaning all three together to keep them consistent.

Color.TRANSPARENT is the framework's named constant for that exact value, so using it changes nothing at runtime and names the intent. That needs an android.graphics.Color import in each file. I considered a shared helper or base class, but that would be more structure than a one-argument change justifies. No test is really needed beyond confirming each dialog still shows with a transparent window, since the value passed is identical.